The open-order checkout screen no longer builds. The cart layout that this screen reuses has had several of its included sections renamed, including the toolbar, shipping method and shipping options, newsletter, terms and address card. The open-order view contract has also changed: the loading callback has a new name, and purchase info on a placed order may now be absent. The checkout activity also needs a non-null way to hand a payment type to this screen. The screen should compile against these contracts again and behave exactly as it does today.

Today `OpenOrderFragment` reaches into `CartFragmentBinding` through the old names: `toolbar`, `shippingMethod`, `shippingOptions`, `newsletter`, `tncCardBinding`, and `card` on the address binding. In `setupViews` it shows the open-order sign and hides the shipping, newsletter and terms cards. The sum view writes the total into `totalValue`, shows the shipping row and hides `savingsLabel`/`savingsValue`. The voucher view sets its text and hides `button`. The view contract is implemented with `hideLoading` and an `onOrderPlaced` that takes a non-null `PurchaseInfo`. `onEditPaymentOptionClicked(String?)` either scrolls to the payment options or forwards `paymentType ?: ""` to the presenter.

The breakage has two causes. The cart layout's top-level includes are now named `toolbarLayout`, `layoutShippingMethod`, `layoutShippingOptions`, `newsletterCard`, `tncCard` and `cartAddressCard`, and `CartFragment` is moving to the new names too. `OpenOrderView` now declares `dismissLoading` and a nullable `purchaseInfo`. `PurchaseCallback.onPurchaseCompleted` also takes a nullable value, so forwarding from `onOrderPlaced` to `checkoutListener` type-checks without any conversion.

For the top-level includes I simply use the new property names. The nested bindings are different: the sum-total card, the voucher card content, the recycler inside the articles card, and the address card. I would rather not rename IDs inside those layouts, because they are probably shared with other screens and the change would spread. Instead I add file-private extension properties such as `sum`, `kind`, `purchaseOrderVoucherCTAButton`, `itemsCard`, `recyclerViewPayment`, `contactname` and `postalCodeCity`. Each one maps to the existing generated property, so the call sites read with the names I want and nothing leaks beyond this file. I also route component lookup through a small private `getComponent()` that wraps `appComponent()`, so injection has a single access point. One thing to watch: if a generated binding ever gets a member with one of these names, the member silently wins. I should check that none currently clash.

The activity's password submission needs to pass a non-null type. I add an internal `onPaymentSectionRequested(String)` that holds the real logic, and keep `onEditPaymentOptionClicked(String?)` as a thin wrapper that turns null into an empty string. Existing callers keep working, and `CheckoutActivity` can switch to the non-null entry point. The branch logic stays as it is: if `paymentFragment?.adapter?.paymentHintVisible` is true, it smooth-scrolls to `paymentOptionsContainer.top`. Otherwise it calls `onPaymentTypeChanged`. A missing fragment or adapter still counts as false.

Some behaviour must stay intact. When the fragment is detached, `showLoading` returns early. `dismissLoading` stays null-safe and clears `loadingDialog`, so a repeated dismiss does nothing. A null `purchaseInfo` goes straight through to the listener. All presenter calls remain safe calls on `attachedPresenter`. The other files still need a look: anything else implementing `OpenOrderView` or `PurchaseCallback`, or calling `hideLoading`, has to follow the rename and the nullability change.

Tests should cover the following:
- After `setupViews`, the open-order sign is visible and the shipping method, shipping options, newsletter and terms sections are gone.
- The sum view puts the total into the total text view, shows the shipping row with its value, and hides the savings rows.
- The voucher view hides the call-to-action button.
- Calling `dismissLoading` twice does not fail.
- `onEditPaymentOptionClicked(null)` forwards an empty string when the payment hint is not visible.
- `onOrderPlaced` with null purchase info reaches the checkout listener unchanged.